The keypad module does not build. The FeatureFlags interface marks many of its flag getters as overriding PageContract, but PageContract does not declare all of them. KeypadButtonBinder also calls key-handler methods such as onOrKey and onModuloKey, which FeatureFlags does not expose. The fragment that actually handles these keys uses different names. The goal is for FeatureFlags to compile cleanly. Every OR, NOR, XOR, NAND, NOT, shift, radix, modulo, negate and related button should reach the fragment's existing handler, with no change to what those handlers do.

FeatureFlags extends PageContract and declares a long run of boolean getters. Many of them carry an @Override with a comment pointing at qualatra.keyboard3.PageContract. An @Override on an interface method that does not override anything is a compile error. So every getter that PageContract does not declare breaks the build.

I am keeping @Override only where PageContract really declares the method. Among the lines I am working in, those are isReadOnly, isSubscribed, isExpanded and the getter right after isInitialized. I still need to check those against PageContract, along with the ones in the unchanged stretches. On the others I drop the annotation but keep the trailing comment. The method declarations themselves stay as they are, so callers of these getters are unaffected.

The second problem is the key handlers. KeypadButtonBinder's static handleX functions take a FeatureFlags and call methods like onOrKey, onShiftLeftKey, onHexadecimalKey and onModuloKey. FeatureFlags declares none of them. The fragment that implements the interface, which I understand to be BaseNKeypadFragment, exposes these handlers under other names: onOr, onNor, onXor, onNand, onNot, onShiftLeft, onShiftRight, onHexadecimal, onOctal, onDecimal, onBinary, onMod and onNegate.

I could add the Key-suffixed names to the fragment, or rename its methods. I prefer to declare the fragment's existing names on FeatureFlags and point the binder at them. That leaves the implementer untouched and keeps the fix to the interface and its one caller. The result is mixed naming: onAndKey, onAnswerKey, onBackspaceKey, onClearKey, onCopyKey, onPasteKey and the rotate keys keep the suffix, while the bitwise and radix ones do not. That mirrors the fragment, and I will leave a comment saying so. onDigit9 and onMenuKey are declared too, and onMenuKey returns void unlike the rest.

In the binder, each handler that called a missing method moves to its matching new name. handleModulo is the one whose name differs most: it now calls onMod. handleEnqueued now calls onDigit9 instead of isEnqueued, which is a change in what that handler reports. I need to confirm the key wired to handleEnqueued really is the 9 digit before relying on it. I also have to check that BaseNKeypadFragment, or whatever implements FeatureFlags, has every declared method with the exact return type. That matters most for onMenuKey, which returns void. Any other implementer of FeatureFlags, including test fakes, will now fail to compile until it adds these methods. Those implementers probably need updating too.

The first test is simply that the module compiles. Beyond that, I want a test with a stub FeatureFlags that records which method was invoked. It should confirm that handleOr reaches onOr and handleModulo reaches onMod. It should also confirm that the radix handlers, handleHexadecimal, handleOctal, handleDecimal and handleBinary, reach their matching methods. Each handler should pass through the boolean the stub returns. A separate check should cover the handleEnqueued-to-onDigit9 routing so it is deliberate and visible. It would also help to assert that PageContract-typed callers still see isReadOnly, isSubscribed and isExpanded.